In NovelActionTask.execute, the branch that clears a chapter's cached data and reloads the book's chapters uses one-letter locals, `v` for the dispatcher and `i` for the chapter item. Those names make the cast-heavy cache-key code hard to read and review. The locals should get descriptive names while deletion, key format and reload behaviour stay exactly as they are.

In case 0, execute casts `source` to TaskDispatcher and `item` to ChapterItem. It deletes the db file named by the activity's cacheTask, then deletes the per-chapter file keyed as chapter_novelId_bookOrder_index_language. The index is `chapters.indexOf(item) + 1`. Finally it calls loadBookChapters. The logic is fine, but `v` and `i` hide what they are. `i` in particular reads like a loop index, not the chapter whose position is looked up. I am renaming them to `dispatcher` and `chapter`, matching the cleanups in ChapterLoadListener, TaskDispatcher and the other listeners.

I considered pulling `((ChapterLoadListener) dispatcher.target).activity` into its own local, since the cast repeats four times. I am keeping this a pure rename so behaviour is obviously untouched, and the existing comment about the key format still lines up with the call. Every use of the old names has to change, including the indexOf argument, or it won't compile. There is no new behaviour, so a test only needs to confirm the same key string, e.g. chapter_3_1_7_en, and that loadBookChapters is still called.